On the auto-invest form, the password dialog can end up using the default key instead of the one fetched from the server. The fetch finishes asynchronously, so if the dialog is opened first, its input keeps the default. The dialog should always use the fetched key, however the timing falls.

The form starts `getPassGuardRandom()` during setup, and `onSuccess` only assigns `mcryptKey`. The key is read when the password dialog is first built and again on submit. If the user opens the dialog before the response arrives, `passwordBinding.mPwdEdit` stays bound with the default key. Submit then reads the new value, so the two steps can disagree.

I could delay the dialog until the key arrives, or tear the dialog down and rebuild it. Both are heavier and hurt responsiveness. The smaller fix is in the callback: after storing the key, if `passwordBinding` is non-null, call `ToastUtils.bindSecureInput` again on `mPwdEdit` with the new key. If the dialog hasn't been built yet, `passwordBinding` is null and nothing more is needed, because building it will read the updated `mcryptKey`.

I still need to check that `bindSecureInput` can safely be called a second time on the same input, including when the user has already typed something. I'll also update the comment to describe the new behaviour. A test should cover both orderings: dialog built before the response, where the input ends up bound with the fetched key, and response before the dialog, where it is bound once with that key.